The image viewer's start-up code wraps intent extra reads in casts that do nothing, since `getStringExtra` and `getIntExtra` already return the right types. These produce lint warnings and clutter. The cleanup should leave the viewer's behaviour unchanged, including the -1 default for the gallery position.

In `ShowImageActivity`'s setup, `imageName`, `imageMainPath` and `imageTempPath` are read with `getIntent().getStringExtra(...)` and cast to `String`. `imagePosition` is read with `getIntExtra("imagePosition", -1)` and cast to `int`. Both methods already return those types, so the casts change nothing and only add noise and IDE warnings. This pass over the project also drops an unused string and a throwaway local in `Helper`, plus a redundant `Object` variable in the grid adapter's click handler. The same goal applies here: less noise, same behaviour.

I am dropping the casts instead of adding null checks or changing types. The aim is behaviour-neutral cleanup. A missing string extra still gives null, and the `Log.d` calls that follow keep their current behaviour. A missing position still falls back to -1, which the comment says means delete only closes the screen. No other changes are needed. A quick check that opening and deleting from the gallery works as before is enough.